The sign-in steps used by the Robolectric tests are written out twice: inline in HomeTest's daily-prayer test and as a private helper in CommunityTest. Any test that needs a signed-in user should share one sign-in routine, so that a change to the flow only needs fixing in one place.

Today `dailyPrayerCountsOneDayAndSyncsSignedInUser` signs in by hand. It switches to tab 4 and clicks "ログイン" inside the `MeFragment` view it looks up through `fragment(...)`. It then takes `nextStartedActivityForResult`, answers it with `Activity.RESULT_OK`, and waits until "ログアウト" appears. CommunityTest has a private `signIn` that does nearly the same thing, but it clicks on `main` directly. I am moving that helper into the shared `AppTest` base as a public `signIn(main)`. HomeTest then just calls it, and CommunityTest's private copy goes away. Once the inline steps are gone, HomeTest no longer uses its `Activity` import, so I drop that too. The import now lives with the helper in the base class.

There is one behavioural change. HomeTest will click "ログイン" by searching the whole activity rather than only the `MeFragment` view. I should check that no other visible view on tab 4 carries that text. The daily-prayer test should still pass without any change to what it checks, and all of CommunityTest's sign-in cases should run through the shared helper.